The static binding on the square fragment keeps pointing at a view after that view is destroyed. This leaks the old view hierarchy, and check() can act on a dead layout. The reference should be cleared when its owning view goes away, so nothing stale lingers.

Today SquareFrg stores its FrgSquareBinding in a public static field so that check() can reach it without an instance. The field is set when the view is inflated and is never cleared. After the fragment's view is destroyed, the static still holds the binding, and through it the whole view tree, the controller and probably the context. Any later call from check() then operates on a detached layout.

I will override onDestroyView and null the field there, before calling super. More than one SquareFrg can exist, and the static tracks whichever one inflated most recently. So I only clear it when the binding's root is this fragment's own view. Otherwise an older instance tearing down would wipe out a newer instance's live binding. I keep the field static rather than redesigning check(). Because the field can now be null, every reader of SquareFrg.binding, check() included, still needs a look to make sure it handles null. I also update the field's doc comment.

A test should pin down three things. The field is null after the only instance's view is destroyed. It survives when a stale instance is destroyed after a newer one has inflated. And check() does not crash while the field is null.